Several types in package `e` have opaque names like `c_2` and `d_2`, so tests that use them are hard to read. The pair type and the synchronized lazy type should carry descriptive names. The widget tests should keep exercising the same behaviour under the new names, and should stay compiling once the types are renamed.

The tuple data class and the thread-safe lazy wrapper in package `e` are being renamed to `Pair` and `SynchronizedLazyImpl`. The KDoc in the neighbouring file that refers to the lazy type is updated to match. This test file imports `e.c_2` and `e.d_2` directly, so it stops compiling unless its imports and call sites follow. I update the two imports and the two constructor calls.

I am not aliasing the old names, because the goal is readable names everywhere, not a compatibility shim. `SynchronizedLazyImpl` is internal, so this test probably relies on being in the same module to reach it. That should still hold after the rename.

The assertions stay unchanged and still pin down the behaviour:
- a throwing initializer leaves the lazy uninitialized, with the message "Lazy value not initialized yet.";
- the retry computes "v2" exactly once, with the count at two;
- `Pair(1, "b")` prints "(1, b)".

Other references to the old names elsewhere in the project still need a check.